Many UI tests repeat the same three lines to measure and lay out a list or chart at a phone's width before reading its rows. Each test carries its own copy. The wanted outcome is one shared way to lay a view out at a given height, so the tests stay short and consistent.

In MarketConsensusTest, the lstItems RecyclerView is measured at 1080 by 1920 with EXACTLY specs and then laid out at 0,0,1080,1920 before the first view holder is read. The same pattern appears in many other tests. The width is always 1080. Only the height changes: 1200 for the chart in DrawingsTest, 3000 for the order ticket, 3840 for the account menu, and 20000 for long dialog lists. MarketDepthTest already has a public static laidOut helper, but it is fixed at 1920 and lives in an unrelated test class.

I'll use a shared TradingUi.laidOut(view, height) helper that keeps the 1080 width, takes the height as a parameter, and returns the view so callers can chain findViewHolderForAdapterPosition. It has to take a generic View, because ProChart goes through it too. After that, MarketDepthTest's own helper can go. No behaviour should change. The existing assertions on the first row's symbol description still pin down that rows exist after layout.